The leaderboard list's scroll-state callback is wired through an unclear static helper, `com.google.common.base.a_2.m`, also used on the other scrolling screens. The hookup should be readable and clearly owned by the app, so it is easy to maintain and reason about.

Right now LeaderboardListFragment hands its nestedScrollView and a NestedScrollVisibilityListener to `com.google.common.base.a_2.m` in two places: one call sits after a block that closes near the end of one setup path, and the other sits just before the setOnScrollChangeListener call that installs MultiCallback. The name says nothing about what it does, and it lives in a package that looks like a third-party library. I want a named touch listener, ScrollStopTouchListener in app.util. It takes the scroll view and the callback, and I attach it with setOnTouchListener. I'm not keeping a wrapper around the old helper, because that would leave the unclear name in place.

AgendaTrackFragment, HappeningNowFragment2, SessionPollFragment, RoomsFragment, MyScheduleMeetingsFragment and LoungeFragment make the same call, so they move too. Each one needs the import. Since setOnTouchListener replaces any touch listener already on the view, I should check that nothing else sets one on these scroll views. A test should check that the callback gets the scrolled and not-scrolled states from touch and scroll-stop events the way it did before.